The reels screen's ad-frequency setting is stored in a field called userId, which looks like a user identifier. That misleads anyone reading or changing how often interstitials appear between reels. The field should be named for what it is, with no change in behaviour.

In ReelsPagerAdapter, when the app config is enabled and the position is not 0, the adapter shows an interstitial whenever position modulo activity.userId is zero. The field defaults to 3, so pages 3, 6, 9 and so on trigger an ad. ReelsActivity's own Javadoc already calls the field the ad interval in pages, so the name is simply wrong. A reader could easily assume it holds a real user id and try to fill it from session data. A value of zero would make the modulo throw ArithmeticException.

I'll rename it to adInterval and keep the default of 3. I'll also update the comment in the adapter and the class comment on ReelsActivity. Other references to userId on ReelsActivity still need a search, because any leftover use would stop compiling. The rename changes no behaviour. A test should confirm that the ad still fires on multiples of 3 and never at position 0.